CheckDialog, the confirmation dialog that submits a check request for one task, refers to its base dialog class, its null-annotation and its RxJava schedulers by short, unclear names such as c_2, i0_2, a_2 and b_2. This makes the class hard to read and probably keeps it from resolving against the real AndroidX and RxJava libraries. It should name the standard AppCompat dialog, non-null annotation and schedulers directly. The request must still run off the main thread and deliver its result on the main thread, as before.

Right now CheckDialog extends c_2, imported from androidx.appcompat.app, and marks its Context parameters with @i0_2 from a package named just c. On confirm, the getCheck call is wired with subscribeOn(b_2.d()) and observeOn(a_2.c()), then composed with activity.bindToLifecycle() and subscribed to the observer. The usage tells me what is meant: the dialog is an AppCompat AlertDialog, the annotation is NonNull, and the schedulers are an IO background scheduler plus the Android main thread, which is what the observer needs in order to touch views and show Toasts. I'm not sure these names resolve to anything in the real libraries, so I'm replacing them with the real types rather than keeping aliases or adding wrapper classes. Wrappers would keep the names opaque and add more to maintain.

The new mapping is AlertDialog, NonNull, Schedulers.io() and AndroidSchedulers.mainThread(). Both constructors stay the same: the one-argument form still delegates with R.style.dialog_mask, and the two-argument form still calls super with the theme. AlertDialog's (Context, int) constructor is protected, but a subclass can call it. The lifecycle binding and the observer stay as they are.

The same names appear in the sibling dialogs, AppointDialog, BackDialog and RefuseDialog. Those also use c_2.k_2 for BaseQuickAdapter.OnItemClickListener, so they need the same treatment, and any other files using these names still need a look. To verify, the module should compile. Tapping confirm should send getCheck once, and the observer's callbacks should run on the main thread.